The photoshoot grid adapter does not fit with the rest of the photoshoot screens. It still uses in-house loading spinners and slide item types. It calls Glide through method names whose meaning is unclear. When a row is tapped, it reports the click to a photoshoot list adapter, even though these rows belong to the sub-category grid. The adapter should use the same spinner, slide model and standard Glide calls as the other photoshoot adapters. A row tap should reach the parent group adapter the same way a slider tap does, so both open the photoshoot list.

Today `PhotoShootAdapter` sets a `LoadingDrawable` on the progress bar when the holder is built. On each bind it replaces it with a `LoadingDrawable2`. It builds an `ArrayList<ImageItem2>` for the slider and loads the preview with `Glide.g(context).j(url).K(viewHolder.preview)`, names whose meaning is unclear. A row click builds the position and column-count strings, casts the owner to `PhotoShootListAdapter`, and calls `listener.onItemSelected("1", …)`. The slider path in `SelectionListener` already casts to `SubCategoryAdapter3` and goes through `parentAdapter`. So the two click routes assume different owner types, and at least one of them must be wrong for a given instance.

The sibling photoshoot adapters are moving to SpinKit's `DoubleBounce` and the image slider's `SlideModel`. This adapter should follow them, rather than keep its own wrappers alive for one class. I'll use `DoubleBounce` in both places. The per-bind replacement still happens, but it now swaps one `DoubleBounce` for another. The list becomes `ArrayList<SlideModel>`, and the load becomes `Glide.with(context).load(url).into(...)`. The https-to-http rewrite of the preview address stays exactly as it is. So does the bind-time reset of the slider, the preview container and the badge.

For the click, I'll cast to `SubCategoryAdapter3` and call `parentAdapter.onItemClicked`, with the same three arguments as before. This matches the slider listener, which is being renamed from `onChildSelected` to `onItemClicked` at the same time. I'll also update the comment so it names the real owner. The cast is still unchecked. An owner of any other subclass would throw, just as the old cast did for anything but `PhotoShootListAdapter`. Whether any other subclass of `PhotoShootAdapter` reaches this path still needs a look. The parent adapter probably needs `onItemClicked` with this signature, and the removed imports mean the old wrapper classes may become unused elsewhere.

A test should bind a row in a `SubCategoryAdapter3` and tap it. It should check that the parent adapter receives `"1"`, the position as a string, and the column count as a string. It should check that a slider tap on the same row delivers identical arguments. A bind test can confirm that the progress bar ends up with a `DoubleBounce` and that the preview load uses the http form of the address.